Two private constants in JTAudioView have misspelled names: the maximum recording duration constant reads "MAXMUM" and the date pattern used for recorded file names reads "PATTER". The typos make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour or values.

JTAudioView declares RECORD_MAXMUM (300000 ms) next to RECORD_MINIMUM, and DEFAULT_FILE_NAME_PATTER ("yyyy-MM-dd HH:mm:ss"), which the file-path builder passes to DateTime.toString to name each new .mp3 under the elberix/audio directory. Both names carry typos that look odd beside the correctly spelled neighbours and would trip anyone grepping for "MAXIMUM" or "PATTERN". I'm renaming them to RECORD_MAXIMUM and DEFAULT_FILE_NAME_PATTERN and leaving the values exactly as they are.

Both constants are private static final, so no other class can reference them, and a plain rename inside this class is enough. I update the toString call in the path builder. Nothing else in the class reads the maximum duration, so only its declaration needs the new name; I'll check with a search, and the compiler will flag any I miss. Nothing observable changes: same limit, same file-name format. So no new test is needed beyond the class still compiling and recording working as before.